MentionResolver and many other classes switch coroutine context through zabd.ResultReceiver(), an unclear helper whose meaning is not obvious at the call sites. Readers cannot tell which thread the mention send or the fallback talk lookup runs on. The dispatcher should be stated plainly everywhere, and the blocking repository work must still stay off the caller's thread.

In MentionResolver, two blocks run under withContext(zabd.ResultReceiver()). The first sets the ArtistMention on the talk and calls repository.sendTalk. The second, in the fallback branch for other failures, reads the talk's ckey and calls repository.findTalk. Both are blocking repository work. The helper's name says nothing about which dispatcher it returns, and it is used in many other places too. TalkSyncHandler, PlayPrepareRepositoryImpl, the flowOn calls and the setAutoResolveMissingFeatures.write callers all use it. So the fix has to cover every one of them, or the unclear helper stays in use. I'm treating it as the IO dispatcher. The blocking network and storage calls it wraps suggest that, but I'll check it before relying on it. BoxNameEditRepository's zabd.read() looks like the Main dispatcher.

I'll replace each use with Dispatchers.IO and the launch scope with Dispatchers.Main. I'll fix the imports as I go: add kotlinx.coroutines.Dispatchers and drop the o.zabd import where it becomes unused. The ordering inside the blocks doesn't change, so the mention is still set before sendTalk. The unreadCount > 0 check for isMoimBubble and the error-code handling also stay the same. A test should pin down that sendTalk receives a talk that already carries the mention. It should also check that a generic failure still leads to findTalk with the talk's ckey.